When a JS builtin member lookup misses, the resolver throws one shared lookup error whose only name is a generic singleton handle. That handle says nothing about why the lookup failed, and it is unclear next to any other failure kinds. Callers and readers should be able to see that a miss means "member not found", while lookups that succeed behave exactly as before.

Today JsBuiltinLookup reaches a miss in several places: a typed number asked for anything but toLocaleString, a Distance asked for anything but toLocaleString, an object that is neither, the earlier branch before the typed-number check, and the default case of the token switch further down. Each calls JGOJsLookupError.Companion.getClass() and then throws JGOJsLookupError.INSTANCE. The surrounding catch of Throwable rethrows through sneakyThrow, so whatever is thrown reaches the caller unchanged. The problem is only the name: INSTANCE is generic, and the error type is probably getting or gaining a more descriptive handle for this case, so every throw site here has to move to it or it stops compiling.

I will switch every miss to JGOJsLookupError.NOT_FOUND. That keeps the current behaviour of throwing one shared object, so identity checks against it still work. I am not trying to make the error carry the failing token. That would mean a new allocation per miss, and it is a separate decision. The existing comment about every miss throwing the same object still holds, though its wording may need a touch. Any other code that catches or compares against INSTANCE still needs a look. A test should ask a typed number, a Distance, an unrelated object, and an unknown token in the switch for an unsupported member. Each case should throw the very same not-found object, and toLocaleString should still return a bound function.